When the eraser screen's Done action cannot produce or write the edited image, the screen gets stuck: the progress dialog stays up, or the activity closes and returns a result pointing at a file that was never written. The user should instead stay on the eraser screen with the dialog gone and be told the image could not be saved.

Right now the delayed save runnable grabs the bitmap from eraserView.getBitmap(). If that is null, it does nothing at all, so progressDialog keeps showing and the mode stays selected. If the bitmap exists, it calls saveTempBitmap. Write errors in saveTempBitmap are swallowed and imageUri is still set, so the runnable builds the return Intent, finishes and reports success for a missing PNG. Once saveTempBitmap sets imageUri to null on a failed write, I can check imageUri straight after the call. On null I reset the Done button with setModeSelected(view, false), dismiss the dialog, show a "Could not save the image" toast and return before any Intent is built. The null-bitmap path also resets the mode and dismisses the dialog.

I key off imageUri rather than making saveTempBitmap return a flag, because imageUri is already the state the rest of the flow reads. A test should put a plain file where the Smarty temp folder must be created, press Done and let the delay pass. It should then check that the activity is not finishing, the dialog is hidden, no MediaStore row was inserted and the toast text is right.